The text-editing screen in TextnewActivity is full of bare numbers passed to Android APIs. Window flags use 1024, the shadow color is -1, panel visibility uses 8 and 0, and the soft-keyboard request uses 1. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named framework constants they stand for, and the now-redundant explanatory comments trimmed. Runtime behavior must not change at all. Other activities are getting the same cleanup.

Right now, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The no-shadow button calls setShadowLayer(0.0f, 0.0f, 0.0f, -1), and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The keyboard is shown with showSoftInput(textInput, 1), where 1 is InputMethodManager.SHOW_IMPLICIT. showPanel hides the five panels with setVisibility(8) and then shows the chosen one with setVisibility(0). The Javadoc has to spell out that 8 is GONE and 0 is VISIBLE. There is also a pointless (int) cast on R.layout.activity_textnew, which is already an int.

None of this is broken. The problem is legibility. Each number depends on a comment that can drift away from the code, and some numbers, like -1 for the shadow color and 1 for the IME flag, have no comment at all. A reader could take -1 to mean "no color" rather than white.

My plan is to swap each literal for its exact named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE, InputMethodManager.SHOW_IMPLICIT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior stays identical. That rules out alternatives such as using Color.TRANSPARENT for the zero-radius shadow. With radius 0 the color doesn't matter visually, but keeping it as white stays faithful to the current value. I also considered moving fullscreen handling into a theme or WindowInsetsController. That would be a behavioral and API change, which doesn't belong in a pure readability pass.

For this to compile, the file needs imports for android.graphics.Color and android.view.WindowManager. View and InputMethodManager are already imported. I'll shorten the comments that only restated numeric meanings, but keep the part that still carries information: that the flag is set before super.onCreate. The Javadoc keeps its note that the argument should be one of the five panels. The same pattern appears in sibling activities, so they should be updated together for consistency: SignaruteCropActivity's transparent overlay colors, OptionActivity's permission checks and drawer gravity, IdCardActivity's drawer gravity, and CollageMakerActivity's share intent extras and flags.

There's little logic here to test. A reasonable check is to confirm that opening the screen still goes fullscreen, that the keyboard still appears with focus on the text input, and that choosing each tab leaves exactly one panel visible with the other four GONE. The no-shadow button should still clear the shadow, with radius 0.